In ApiUtil, packCall and setSystemProperty have parameters called paramBundle1, paramString1, paramString2 and paramBoolean. These names say nothing about what each argument is for, so callers and maintainers have to read the method body to learn it. The parameters should be renamed to describe their roles, with no change in behaviour.

packCall writes the class and method names into the outer bundle. It builds an inner bundle that holds the caller's parameter bundle under "param" when that bundle is not null, plus the "method_set" boolean. It then stores the inner bundle under "param" in the outer one. With the generic names it is easy to swap the two Strings or confuse the two Bundles. I'll rename them request, className, methodName, params and isSet, with the last four taken from the keys each one is written to. In setSystemProperty the two strings go directly into SystemProperties.set, so key and value fit.

This is only a rename. The keys, the null check, the nesting and the exception handling all stay the same. Java callers pass arguments by position, so no other file needs to change. Since behaviour is unchanged, existing tests should still pass. If a test is added, it should check that the bundle layout packCall produces stays the same, with the key names and the nested "param" structure intact.